The current room's id on LiveRoomManager is exposed under the name roomId1. The name says nothing about which room id it is or why there is a "1", so every reader of the live code has to dig into the manager to learn its meaning. That matters because the value drives real decisions: which pager page gets the full room info, self-click guards on notices, the state saved for restore, and API and IM calls. The accessor should get a clear, descriptive name that says it is the id of the room whose info the manager holds. Behaviour must stay exactly the same.

Today LiveNewActivity reads LiveRoomManager.getInstance().roomId1 in five places. Three are the setup paths, which build a LiveHandoverList.LiveInfo for the current room before initViewPager: one uses the room info's cover image and two use the current anchor's head image. The fourth is onSaveInstanceState, which writes it under "instanceRoomId" unless the prepare page is added. The fifth is createFragment, which hands LiveRoomManager's roomInfo to LiveControlFragment only when roomId1 equals the page's roomId and passes null otherwise. The same accessor is also used in the notify views, MainActivity, dialogs, the lucky-come binder, LivePresenter and LiveVoicePresenter. In those places it feeds self-room guards, API calls such as guildRoomInfo, shutUpAdd, sendThousandMsg, anchorFinish and userQuit, and IM group exit. The "1" suffix gives no hint that this is the id that goes with the held roomInfo. That is the very pairing createFragment depends on.

I'm renaming the accessor to infoRoomId in LiveRoomManager and updating every caller in one go. I could keep roomId1 as a deprecated alias next to the new name, but then the code would carry two names for one value, and new code could pick either. The callers are all in this project, so a full rename is cheap and leaves one name. The comments that mention the old name need the same edit, such as the one in this file about the adapter's first page and the roomType comment in MainActivity. Otherwise they point at a name that no longer exists. LiveRoomManager itself and the other callers not listed here still need a look, so that no reference to roomId1 is left behind.

Nothing about the value changes, so behaviour should stay the same. The one edge case to check is persisted state. The bundle key stays "instanceRoomId" and the stored value is the same, so a restore written before the rename still reads correctly. The default-0 path, which finishes the activity, is untouched. The self-room guards still compare against a nonzero notice id in the same way.

A test should pin down three things. First, the first pager page's id equals the manager's room id, and only that page's LiveControlFragment receives the non-null roomInfo. Second, onSaveInstanceState stores that id under "instanceRoomId" when the prepare page is not added. Third, the notify-view click guards still skip entry when the target room equals the current one. Beyond that, the project compiling with no leftover roomId1 references is the main check.